The display refresh-rate test exercises `setDisplayRefreshRate` and `clearDisplayRefreshRate` only against a SurfaceView with no surface, so both calls log a failure and catch it. The success path is never checked. The test should prove that both calls actually succeed without any exception.

Right now the test calls `displayManager.setDisplayRefreshRate(60)` and then `clearDisplayRefreshRate()`. It asserts that "Found SurfaceView as child" is logged once, and then asserts the failure messages "trying to set framerate" and "trying to clear framerate". The comment says Robolectric's SurfaceView holds no surface, so both calls hit an exception, log it and swallow it. That means the test only proves the view lookup works. The real framerate calls on the surface are never confirmed, and a regression in them would go unnoticed.

I want the test to assert each success message exactly once, "Successfully set surface framerate." and "Successfully cleared the surface framerate.", and to assert that nothing containing "Exception" is logged. This needs a SurfaceView with a valid surface in the test setup, probably through a shadow or a test double; I still need to check where the view is created. The display manager also needs to log those exact success strings. The later refresh-rate-change checks stay as they are.